The sheet entrance animator refers to its per-view animation listener by a vague name that says nothing about what the listener does to the view. As part of a wider naming cleanup, it should use the clearer name, with the entrance animation behaving exactly as it does today.

Right now the entrance animator builds two animators. One fades the sheet's dismissButton in, with ALPHA going from 0 to 1. The other slides the scrollView up along TRANSLATION_Y, from initialTranslation plus containerHeight down to initialTranslation. Each animator gets its own AnimatedViewListener bound to its view, and the comment explains why: each view is managed for the length of its own animator. The two animators are combined through AlphaAnimations.AnimatorBuilder. The listener's name hides its job. It probably switches the view's layer type for the duration of the animation, so I'm giving it a name that says that. The same kind of renaming is happening elsewhere, for example to the sheet's dismiss click listener and its state listener.

I'm doing a plain rename with no shim that keeps the old name alive. This keeps the two call sites symmetric, and the comment about "the same listener type" stays true. Both sites have to change together. Any other code that uses the old class name still needs a look so the build doesn't break. Nothing in the animator changes otherwise. A test should check that the dismiss button still fades in and the scroll view still slides in together, and that each animator carries a listener tied to its own view.